ListFallbackLambda is written against opaque short-named types: hl.a_2 for the callback, c() for calling it, tk.r_2.a for unit, uk.p_2.a for the empty result. This makes it hard to read and to fit into the rest of the flow code. These should become the real Kotlin standard library types, with the same behaviour for both kinds, so the class reads plainly and stays consistent with the other callbacks.

Today the class implements hl.a_2, stores a delegate of the same type, and overrides c(). Kind 0 calls the delegate and returns tk.r_2.a. Any other kind calls the delegate, casts the result to List, and returns uk.p_2.a when an SSLPeerUnverifiedException escapes. A guard that is never true throws a null cast to that exception, which keeps the catch legal for javac, because the delegate can throw it without declaring it. From how they are used, hl.a_2 is probably Function0, c() is invoke(), tk.r_2.a is Unit.INSTANCE and uk.p_2.a is EmptyList.INSTANCE. Other callbacks such as ActionLambda and ContinuationTask are moving to these same types.

I'll swap in Function0, invoke(), Unit.INSTANCE and EmptyList.INSTANCE and leave the control flow alone, including the dummy throw. Removing the throw would make javac reject the catch clause. The field and constructor types change together. Callers that pass or call this lambda through the old names still need a look. A test should check that kind 0 runs the delegate once and returns Unit, that another kind returns the delegate's list, and that an SSLPeerUnverifiedException gives an empty list.